The notice screen's view binding looks up its views through resource classes from unrelated libraries: the title id comes from ButterKnife's own R, the back button id from the camera view library's R, and only the rest from the app's R. That ties the screen to those libraries' resource classes and breaks the build or binding if they drop or stop exposing those ids. All view ids on this screen, and on the other screens bound the same way, should resolve against the app's own resources so binding depends only on the app's layouts.

Today NoticeActivity_ViewBinding imports butterknife.R, so the unqualified R.id.title used for mTitle resolves to ButterKnife's resource class. The list, load-more button, progress bar and end label are fully qualified against com.melsatro.huacao.app.R. The back view, bound only for its click, uses androidx.camera.view.R.id.back. So one binder pulls ids from three R classes, and two of them belong to libraries that have nothing to do with the notice layout.

This only works while those libraries' R classes happen to carry ids named title and back. If a library stops exposing those ids, for example when R classes stop being transitive or the camera dependency is dropped, the notice screen fails to compile for reasons that have nothing to do with it. The views all live in the app's layout, so the app's R is where their ids belong.

The cleanest fix is to import com.melsatro.huacao.app.R in place of butterknife.R and then use plain R.id everywhere, rather than just swapping the two stray references for more fully qualified names. With a single import, an id that doesn't come from the app's resources can't slip in silently. That does mean the app's R must actually define title and back; it probably does through the merged layouts, but I'll confirm before relying on it. Nothing else in the binding should change. The fields, the debouncing click listeners that forward the view to onViewClicked, and the view7f0a039d and view7f0a00b9 holders stay as they are. The same mixed-R pattern appears in the other activity bindings, including NewsDetailActivity, SafetyCameraSearchActivity, SafetyWarningSearchActivity, BroadcastSelectServerActivity and OfficialWebActivity, and I'll fix them the same way. Where a file already imports some other R, I'll need to check which one before touching it.

A test should inflate the notice layout and bind it, then check that mTitle, mNoticeList, mLoadMore, mLoadingProgress and mLoadEnd are all non-null and of the expected types. It should also check that clicking load_more and back each reach onViewClicked with the clicked view. For the other screens, a bind-time check that no required view is missing covers the same ground.